The gallery activities spell Android framework identifiers as raw string literals: intent actions such as send, attach-data, media scan and wallpaper-changed, the share stream extra, the external-storage write permission, and the window service name. A typo in one of these would compile cleanly and then fail quietly at runtime, and the literals are harder to read and search than the framework's named values. Every gallery screen should use the platform's own names for these identifiers. What the app does (sharing, setting wallpaper, asking for permission, listening for wallpaper changes) must not change.

In Gallery142339, every framework identifier named above is a hand-typed string. The copy step in setWallpaperAt sends a broadcast built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so MediaStore can find the file. The wallpaper path builds an "android.intent.action.ATTACH_DATA" intent. The share builder uses "android.intent.action.SEND" and puts the content URI under "android.intent.extra.STREAM". The storage flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale and to both requestPermissions calls. onCreate registers wallpaperChangeReceiver on "android.intent.action.WALLPAPER_CHANGED" and gets the WindowManager with getSystemService("window").

Nothing is broken today as far as I can tell. The risk is that a misspelled literal compiles and then does nothing: a share with no stream, a receiver that never fires, a permission check against a name that doesn't exist. The compiler can only catch these if the code refers to the SDK's constants, namely Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.WINDOW_SERVICE. Each one holds the same string the code uses now, so nothing changes at runtime. The aim is readability and compile-time checking.

I'm doing a literal-for-constant swap and nothing else. I could also restructure the permission flow or replace the deprecated Display.getWidth/getHeight sizing, but that would change behaviour and mix unrelated work into a mechanical cleanup. The "mimeType" extra key on the attach intent stays a literal, since it isn't an Intent constant. The hardcoded FileAssetProvider authority string is app-specific and also stays. The request code 2 in the direct requestPermissions call stays as is, because onRequestPermissionsResult matches on that value and permissionRequestCode holds the same number for the dialog path. The existing comment says so.

Manifest needs an import as android.Manifest. It must not be confused with the app's generated Manifest class, so I'll use the fully qualified import rather than anything wildcard. Context.WINDOW_SERVICE depends on Context already being imported in this file, and I need to check the import block before relying on it. The permission string appears inside the anonymous DialogInterface.OnClickListener as well as in the outer method, so both places have to change.

The same pattern is repeated across the sibling activities. Gallery142355, Gallery142357 and Gallery142357_Content each have their own media-scan broadcast and permission checks. Some also have the attach-data intent, the wallpaper-changed filter and the window service lookup. They all get the same treatment and the same android.Manifest import. Other files in the project with the same pattern probably need a sweep too. A project-wide search for "android.intent." and "android.permission." literals should confirm nothing is left behind.

Since the values are identical, a test should pin behaviour rather than structure. The share intent returned for a shareable item should still wrap an intent whose action is "android.intent.action.SEND", whose type is image/jpeg and whose EXTRA_STREAM holds the FileAssetProvider URI for the asset path. Registering in onCreate should still produce a filter matching the wallpaper-changed action. The permission request should still use request code 2 so onRequestPermissionsResult continues to route the result to setWallpaperAt. A plain build is the main check here, since any wrong constant name fails to compile.